The upsell spot-level screen no longer builds. Its BundleArguments import and its call that shows the "option not available yet" bottom sheet do not match the current declarations. The screen should compile again and still show that notice and then continue checkout.

This fragment imports BundleArguments directly from the checkout package. When the preferred-level option is unavailable, it calls display on a bottom sheet with a title, a description and btnLabelOne, passing a trailing lambda that calls continueCheckout. Both usages seem to be out of step with the declarations they target. BundleArguments is probably reached now through an INSTANCE holder, and display's parameters are probably named body and btnText. I can't see why the holder has that form, but the other checkout fragments need the same fix.

I'll alias the import as BundleArguments. That way every existing reference in the file keeps working without touching each call site, which matches how the sibling fragments handle it. For display, I'll only rename the named arguments and keep the French copy, the continu string resource and the continue callback exactly as they are. I should still check display's real signature, because it may have more parameters or different defaults. A test should confirm that the unavailable notice still shows the same title, body and button label, and that tapping the button continues checkout.